In the video fragment's controller listener, the block that saves watch history uses the opaque local names `i` and `l` for the position values. That makes it hard to tell milliseconds from seconds. Give these locals descriptive names without changing the saved value or what happens after the save.

Right now this listener path does the same save as onPause. It reads the position from `fragment.player` cast to `IVideoPlayer` and falls back to 0 when there is no player. It divides by 1000 to get whole seconds, uses 0 if reading throws, then passes that with lessonId, userId and videoId to `EssenceVideoHistoryDaoHelper.saveVideoHistory` before stopping `ClassroomVideoLearnLogHelper`. Nothing is broken. The locals `l` and `i` just hide the unit conversion, which is the one spot where a later edit could slip.

I'll rename `l` to `positionMs` and `i` to `positionSeconds`. The try/catch, the null check, the division and the call order all stay as they are, so no new test is needed. A check that the saved value equals getPosition() / 1000, and 0 on a null player or an exception, would confirm it. Related files are getting the same single-letter tidy-up, for example the RetrofitApi local `f` becoming `api`.